The invite screen's tests only check that users cannot enter their own invite code. Two flows users rely on are untested. The first is exchanging invite points for a gift: the success page should show what was spent and what is left, and the exchange should then appear in the record. The second is opening the contribution detail of a specific invited person. Both need end-to-end coverage so that regressions are caught.

The test class drives MyInviteActivity through the Driver helper and checks a toast or the on-screen texts. Today it covers only the self-invite-code rejection. I want two more scenarios written the same way, as taps on view ids or visible labels. The first walks from tv_exchange to the 保温杯 item, then through btn_submit, btn_buy_sure, btn_confirm and the 确定 dialog button. It lands on JifenExchangeSuccessActivity, where tv_jifen_reduce should read exactly "300积分". For tv_jifen_remain I avoid a fixed number, because the remaining balance probably depends on server state. I strip the "积分" suffix, parse the number, and only require that it is not negative. Then I reopen the invite screen, tap tv_exchange_record, and expect 保温杯 to be listed, which shows the exchange was actually recorded.

The second scenario taps tv_devote_more and then the masked number 136****2222. It expects DevoteDetailActivity showing that number and 150, so the detail belongs to the person tapped and not some default entry. Both tests depend on the fake server returning these fixtures, so that data probably needs checking or adding as well.